The member picker's pages (external contacts, departments, groups) each carry their own copy of the same request code. Each one adds the login token, posts to its endpoint, hides the progress view, shows a toast when the connection fails, parses the reply, checks that the code is 0, and otherwise shows the server's message. The copies have already drifted apart. The external contacts page shows its connection error for longer than the others. Any fix to this flow has to be made in three places. I want all picker pages to fetch and handle errors the same way, so each page holds only its own list-building logic.

Right now the external contacts fragment builds a params map holding the token and type 0, then calls AQuery's ajax against the out_contact get_contacts endpoint. Its callback hides R.id.progress. If the HTTP status is not 200 or the body is null, it toasts R.string.network_unconnected with LENGTH_LONG. Otherwise it parses a JSONObject and checks whether "code" is 0. If so, it turns each NewContact from the "data" string into a SortModel, setting the pinyin full spell and a sort letter of the first letter or "#", then sorts with PinyinComparator and notifies the adapter. If the code is not 0, it passes the code to ShowServiceMessage. A JSONException is only printed. DepartmentFragment and GroupFragment repeat this envelope almost word for word and differ in the URL, the error string, the toast length, the extra "type" parameter and what they do with "data".

The duplication lives in the request envelope, so that is what I'm pulling out. SelectBaseFragment is the common parent of all three pages, which makes it the natural home for a protected helper. The helper takes the root view, URL, params, error string resource and a small callback that receives the "data" string. It adds the token, hides progress, handles the connection failure, checks the code, and routes non-zero codes to ShowServiceMessage. I'm not making a standalone utility class, because the helper needs getActivity(), and the base class already has it. The callback declares JSONException. GroupFragment needs this because it parses a JSONArray itself, and any such exception will still land in the shared catch and be printed, as before.

In this fragment the callback body keeps only the conversion loop, the sort and notifyDataSetChanged. The fragment keeps the "type" parameter and the helper adds the token. Since the params are a HashMap, the order in which they are added does not matter. The Toast, Login_util, ShowServiceMessage, AQuery, AjaxCallback, AjaxStatus, JSONObject and JSONException imports are no longer used here and should go.

One visible behaviour change: the shared helper uses LENGTH_SHORT, so this page's connection error toast becomes short like the other two instead of long. That is the point of unifying, but I should state it rather than let it slip by. The error text itself stays network_unconnected because it is passed in. Whether NewContact.json2List can throw anything besides what the old try block caught still needs a look. Before, only JSONException was caught, and that has not changed.

To verify, I'd check four things against a stubbed response. A 200 reply with code 0 fills the list sorted by pinyin, with "#" for names that don't start with A–Z, and the request carries both token and type=0. A non-zero code reaches ShowServiceMessage with the code string. A failed connection hides progress and shows network_unconnected. Malformed JSON does not crash the fragment. The department and group pages should pass the same checks with their own strings.